In the title-bar "more" button handler of PicturePlayerActivity, a local PopMenu variable is named with the "m" prefix that the class uses for its fields, such as mMenuItems. This makes it read like a member. It should be named as a local so the code is clearer to maintain.

When R.id.title_more_btn is clicked, the handler builds a PopMenu with an anonymous MenuListener. It then calls clearItems, addItems with mMenuItems and showAsDropDown on the clicked view. The menu lives only inside this case block, yet it is named mPopMenu. In this class the "m" prefix marks fields, like mMenuItems. Anyone reading the block could wrongly think a field is being set or reused across clicks, or go looking for a member declaration. If the class ever gets a real mPopMenu field, it could also become a confusing shadow.

The fix is a pure rename to popMenu at the declaration and at its three uses. Behaviour stays the same: a new menu is still built on every click, and the listener body is untouched. I am not making it a field. That would change its lifetime and add state the handler does not need. There is no behaviour to test, so compiling is the check.